The test shell server for the GardaTro game SDK can only be told to offer an update or not. It cannot answer based on which plugin version the client already has. So a test cannot check that, after a new plugin is downloaded and installed, a later init is offered nothing. Without that check, a repeated-update loop could go unnoticed.

Today the fake shell exposes a boolean `offerUpdate`. The update test sets it to true, and `tearDown` resets it to false. A boolean cannot say "offer an update only to clients older than version N". Once the test installs version 2 of `apk_gardatro_pay`, calling init again would still be offered the same update. So the fake can't show that an up-to-date client is left alone. I want the fake to hold a `latestPluginVersion` and compare it with the version the client reports in the update request. That probably means changes to the shell's update handler, and perhaps to what the SDK sends, which I still need to check.

In the test, the latest version becomes the installed `apk_gardatro_pay` version plus one, and teardown resets it to 1. After the first update, I clear `answers`, call init again and wait for the answer. The test should then pin down three things: there are two requests to `ShellRoutes.UPDATE`, there is still only one request to `ShellRoutes.PLUGIN_FILE`, and the installed version stays at 2. Together these prove that no second download happens.